The word cloud edit presenter talks to the local database and the event bus through short, single-letter methods (f(), a(), b(), d(), e(), and d() on EventBus). It is unclear what these do, and they probably do not match the public API of the DAO and event bus libraries the project builds against. The presenter should use the libraries' normal named calls so that it builds and can be read and maintained. Behaviour must not change: deleting an answer, loading a question with its answers in the same order, and announcing visibility once loading finishes.

Today the presenter does three things. In the answer-delete callback it calls b(view.getAnswer()) on the CDWordcloudAnswerDao and then calls fetchQuestions(). In doInBackground it loads one question filtered on Status 1, the current AppState.instanceId and questionId, and ends with e(). It then loads a list of answers filtered on questionId, instance and AppState.userId, ordered by b(SortOrder) and finished with d(). After rendering it calls EventBus.getDefault().d(...) with a VisibilityHolder(true). The single-letter names tell a reader nothing, and they probably do not exist on the query builder, DAO or event bus classes the project compiles against. That is the whole problem.

I am mapping each call to its named counterpart, using the same rewrite being applied in WordCloudAdapter, DiscussionMessageRepository and the annotation presenters so the codebase stays consistent. f() becomes queryBuilder(), a(...) on the builder becomes where(...), a(value) on a Property becomes eq(value), b(Property) becomes orderDesc, and a(Property[]) becomes orderAsc elsewhere. d() becomes list(), e() becomes unique(), the DAO's b(entity) becomes delete(entity), and EventBus d(event) becomes post(event). I am keeping each ordering direction as it is. The answers here were sorted with b, so they stay descending by SortOrder, matching the adapter. Flipping the direction would silently reorder the chips.

One edge case needs care. The question query uses unique() without a limit(1), unlike getMessageById in DiscussionMessageRepository. If duplicate rows for the same status, instance and question can exist, unique() probably fails rather than picking one, so that data shape still needs a look. A test should check four things. Deleting an answer removes that row and triggers a refetch. The answer list for a question contains only rows for the current instance and user, in descending SortOrder. A missing question leaves the content unset. A VisibilityHolder(true) is posted after loading.